Every call to the expression stack's PopValue in this p-code class casts the result to JSbxValue. The same cast appears in the other opcodes that pop operands. The casts add noise and suggest that PopValue can return something else. We want the call sites to read cleanly, with no change in behaviour.

In JSP_Elem, both Execute and the path that throws for anything other than type 2 pop the operand with an explicit (JSbxValue) cast. The same cast pattern shows up in the index opcodes, the comparison opcode, the conditional jumps and the for-in setup. Dropping the cast only compiles if JScriptExpressionStack.PopValue is declared to return JSbxValue, so I still need to check that signature, or tighten it as part of this work. If PopValue returned a wider type, the cast would be doing real work and removing it would break the build.

I'm leaving the behaviour alone. The null checks, the GetType() != 2 test and the "no Object on stack" exception all stay as they are. The casts to JSbxObject on GetObject() stay too, because they narrow a different value. Since nothing observable changes, I don't need a new test. Compiling the project and running the existing script tests should be enough to confirm it.